The CMB ECNY receipt module spells the same identifiers out as raw strings in several places. These are the "CMB_ECNY" version id, the "file_format" parameter key, the "PDF"/"OFD" format values and the "_" file-name separator. The metadata, business config, file parser and request code each carry their own copy, and a comment even warns that two literals must be kept equal by hand. A typo or rename in one copy would quietly break config matching, field visibility or format selection. Each of these values should be defined once and referred to everywhere, with no change in behaviour.

Today CmbEcnyMetaDataImpl sets its version id with the literal "CMB_ECNY". The comment there says this has to match BankBusinessConfig.getBankVersionID, which returns the same literal, and CmbEcnyFileParser.getBankVersion repeats it a third time. The OFD check field's visibility rule is built as ShowByFieldAndVal("file_format", "OFD"), even though the class already has a FILE_FORMAT constant with that exact value. The Javadoc on FILE_FORMAT admits the duplication and asks readers to keep the two equal. The file-format choice lists "PDF" and "OFD" and defaults to "PDF". Meanwhile CmbEcnyConstants already has PDF, plus PDF_NAME and OFD_NAME for the display names, and AsyncWalRequestImpl already falls back to CmbEcnyConstants.PDF.

The problem is drift. Nothing ties these copies together, so a rename in one place would leave the property config not matching the bank version, or the OFD field never showing, or the request reading an empty parameter and dropping to PDF.

I'll add VERSION_ID, and OFD if it is missing, to CmbEcnyConstants, and use the constants in the metadata, BankBusinessConfig and the parser. The parser's "_" separator will point at the existing RECEIPTSEPERATOR constant, whose spelling is odd, but I will reuse it rather than rename it. I'm leaving the parameter key as FILE_FORMAT on CmbEcnyMetaDataImpl instead of moving it into the constants class. The key belongs with the metadata that declares the field, and other classes can import it from there. AsyncWalRequestImpl will use CmbEcnyMetaDataImpl.FILE_FORMAT, and the comment on FILE_FORMAT can drop its "must stay equal" warning, since the visibility rule now refers to the constant itself.

This is meant to change no behaviour, so before switching over I need to confirm that RECEIPTSEPERATOR really equals "_" and that the constant values match the old literals exactly. Other modules may also compare against "CMB_ECNY" and are worth a search. A test should check that the metadata version id, BankBusinessConfig.getBankVersionID and the parser's getBankVersion all agree. It should also check that the OFD field's show rule names the same key as the format field and the value "OFD", and that the format default is still PDF.